The camera and router records store their values in fields whose names say something else. The display name sits in a field called an IP address. The host sits in one called a MAC address. The user name, password and HTTP port sit in fields named for firmware version, serial number and device name. The model and MAC address are similarly swapped. Every reader of the import and storage code has to translate mentally, and a wrong guess leads to real bugs. I want each field named for what it actually holds, with no change in behaviour.

The multi-import activity builds a `RouterDevice` or camera device from each QR JSON entry. Right now "devicename" goes into `ipAddress`, "username" into `firmwareVersion`, "password" into `serialNumber` and "httpport" into `deviceName`. "deviceip" goes into `macAddress`. For cameras, "model" goes into `alias` and "macaddr" into `modelName`. The port check parses `deviceName` as an integer. The duplicate check calls `hasAddressAndPort(device.macAddress, http_port)`, so the "MAC" field is really being used as a host address. The code works, but only because every reader and writer agrees on the same wrong names.

The cause is a shared naming mismatch, not a logic error. So I want to rename the fields on the device types to `name`, `userName`, `password`, `httpPort`, `hostAddress`, `macAddress` and `model`, and update every use site. The alternative would be to leave the names and add comments at each use. The code itself shows why that fails: comments in the single-code import still say "MAC address" where the value is the host. A rename removes the translation step entirely.

`macAddress` survives as a name but changes meaning. Today it holds the host. After the rename, it holds what `modelName` holds today, which is the lowercased "macaddr" value. That makes this more than a find-and-replace. I have to move every current `macAddress` use to `hostAddress` before I reuse `macAddress` for the MAC value.

The storage helpers are part of this. In `DeviceDataHelper`, cursor column 2 becomes `name`, 3 `macAddress`, 4 `hostAddress`, 5 `userName`, 6 `password`, 7 `httpPort` and 11 `model`. The insert statement binds the same columns, and it still strips colons and lowercases the MAC value. `RouterDataHelper` reads `name`, `hostAddress`, `userName` and `password`, and turns the integer port back into text in `httpPort`. In the single-code import, `isRegistered(routerInfo.hostAddress, routerInfo.name)` passes the same values as before. The device class definitions, and any other readers, probably views, adapters or connectors, need the same update. The compiler will catch most of them, but `macAddress` keeps compiling while meaning something different, so every use of it needs a manual check.

The control flow in both import branches must not change. That includes the single try block, where a missing "devicename" leaves the later fields unset. It includes the port parse, where an empty port gives 0 in the camera path and a non-numeric port leaves -1. It includes the check that rejects port 0 when a host address is present, and the uid and address-and-port duplicate checks. The empty defaults for `macAddress` and `hostAddress` before the conditional assignments also stay as they are. Stale comments that describe the host as a MAC address are worth fixing while I'm in there.

A test should pin down the mapping end to end. A QR JSON entry with known "devicename", "username", "password", "httpport", "uid", "model", "macaddr" and "deviceip" values should come out with each value in the matching field. It should then survive a database insert and read-back unchanged, with the MAC value stored without colons and in lowercase. Tests should also cover duplicate detection by host and port for a camera without a uid, and the port rules for an empty port, a non-numeric port, and port 0 with and without a host.